Some names in the stock search screen don't say what they hold or do. The parsed stock result in the message handler is called `setcode`, which reads like a setter. The method that sets the clear icon's initial visibility is called `AdageText`. Both should say what they are, so the screen is easier to maintain. Behavior should stay exactly the same.

In the handler's case 2, the message object is cast to a JSONObject named `setcode`. The code reads "code" and "name" from it into `code` and `title`, and the surrounding try/catch handles JSONException. The name suggests an action rather than a parsed stock record, so I'm renaming it to `stockJsonObject`. The null checks and assignments stay identical. Separately, `AdageText()` runs in onCreate after `initResource()`, and all it does is show or hide `clear_code` depending on whether `code_input` has text, before the text watcher takes over. Its name says nothing about that, so `initClearIcon` fits better.

This is a pure rename. Call order in onCreate is unchanged, `AddClickListener` and `AddTextChangeListener` still follow, and no logic moves. I'm keeping the existing structure, including the redundant `getString` null checks, because changing them would go beyond a rename. The other activities that have a method with the same odd name get their own descriptive names separately, so I'm not sharing one helper. The compile must pass with no remaining references to the old names. A quick manual check should confirm the clear icon still starts hidden on an empty input and visible when there is text, and that a found stock still sets `code` and `title` before the screen closes.